The favorite/lyrics-flag sync class no longer builds. The queue, flag merger, playlist helpers, playlist API and offline signal it depends on were all renamed, and some of them changed shape. Callers such as the lyric-flag sync object already construct it and re-key it through the new names. I want this class to work with those collaborators again, with no change in behaviour. Flags should still queue while the app is blocked and flush when it unblocks. Migration and merge results must stay the same, and unflagging should still stop when a playlist reads short.

Right now FavoriteSync calls its collaborators by their old names. It sets the queue key through a setter, setServerKey. It checks hasPendingFavorites() and pendingFavorites() as functions and empties the queue with drainFavorites. It asks LyricsFlagMerger for localOnlyFlags and calls mergeFlags with serverFlags, localFlags and queuedFlags. On the playlist side it uses PlaylistFlags.filter, needsMigration and stripComment, builds PlaylistReadResult.forUnflag from songCount and entryCount, matches NotPresent, ReadShort and RemoveAt with indexes, and writes through syncFlaggedTracks. Its default offline check is NetworkState.isOnline(). None of these match the other side any more.

The caller shows the new surface. LyricFlagSync assigns underlyingApi.serverKey directly, so the key on the queue is now a mutable property, and I assign it the same way in sendFavorite and syncFlags. The flush trigger there now collects Blocking.blockedFlow, and it flushes when the value drops from true to false. My offline gate should read the same signal, Blocking.isBlocked(), so queuing and flushing agree on when the app can't sync. The old default, NetworkState.isOnline(), would queue exactly when the device was online, because true means "only queue". Moving to the blocked signal fixes that inversion as well.

I'm doing this as a mechanical rename against the new API, not by adding shims or keeping the old names as aliases. The collaborators have already moved, so adapters would only keep two vocabularies alive. Some new names are unclear to me. PlaylistFlags.isUnflagged takes the place of needsMigration, and buildComment takes the place of stripComment. I'll call them at the same points and check their definitions to confirm they still mean "this playlist has an old-format comment" and "the cleaned comment". I won't invent new semantics for them.

The risky part is the named arguments to mergeFlags. Server flags go to fresh, the device's lyricsFlags.flags go to previous, and the union of the queued snapshot and the re-read queue goes to optimistic. A swap here would still compile, and it would silently let local state override the server. The same care applies to PlaylistReadResult.create. Its last two arguments are now serverSongCount and undecodableSongCount where they used to be songCount and entryCount. I'll check that the order matches the old meaning, because the short-read decision depends on comparing them. Everything else stays as it is. The drain still runs before the first read of the queue. A failed first pull still returns false without touching the migrated marker, and a failed second pull keeps the first result. syncRunning still guards against concurrent syncs. PositionsUnknown still throws PlaylistReadShortException, so the whole unflag fails even if earlier playlists already lost the song. The description string and the playlist name stay byte-for-byte the same.

Other files are already moving in the same direction. FavoriteCache uses FavoriteKey with itemId, and ListenSubmitter and AdPlaybackHelper follow new helper names. I'll search the project for any other use of the old names on these types, probably in the tests.

A test should pin four things. While Blocking reports blocked, sendFavorite queues the flag and returns QUEUED. syncFlags merges with server flags winning over previous flags, with queued entries on top. A short playlist read throws and leaves the server unchanged. A found track is removed with the indices the read result reports. A migration case should also check that local-only flags are queued once and that the marker is set.